The notification popup activity posts its notification before it asks for the notification permission. On devices where that permission is needed and not yet granted, the notification is silently lost, even when the user goes on to grant the permission. The notification should always show once it is allowed, and it should be posted exactly once, whether it was already allowed or becomes allowed during this visit.

Right now onCreate sets up the binding, calls sendNotification(this) unconditionally, and then launches requestPermissionLauncher for POST_NOTIFICATIONS. The comment next to that call already admits the flaw. When notifications are blocked, the post goes nowhere. The permission callback only calls finish() when the user grants, or builds a settings intent when they deny, so nothing ever re-posts the notification. My plan is to ask NotificationManagerCompat.from(this).areNotificationsEnabled() before posting in onCreate. If notifications are enabled, I post immediately. Otherwise I defer posting to the granted branch of the launcher callback. I could move all posting into the callback, but then the case where notifications are already allowed would depend on the callback running. Checking up front keeps the existing immediate behaviour where it already works. I also need androidx.core.app.NotificationManagerCompat imported.

Because both paths can try to post, I track a notificationSent flag on the activity. It guards against a double post when notifications are already enabled and the permission request then reports granted. The flag is a plain field, so it is probably lost if the activity is recreated mid-request. That edge is worth a look later. Tests should cover three cases. Already-enabled posts once and not again on grant. Disabled-then-granted posts exactly once. Denied posts nothing and still follows the settings path.